The transaction monitor still uses two parallel context types, TransactionContext and TransactionContext2, for the same idea. Callers such as ActivityConsumerInterceptor have to juggle both, for example the handle's context and its transaction. We want every consumer to use the single TransactionContext type so the API is consistent and the duplicate type can go away.

Right now recordCallStack in ActivityConsumerInterceptor gets a TransactionContext from handle.getContext() and a TransactionContext2 from handle.getTransaction(). If the latter is non-null, it adds the context's call stack to that transaction's call graph and passes the transaction to captureCallStack. The two types overlap, and code that works with the transaction is typed against the "2" variant. That split is why both imports exist. I'm folding everything onto TransactionContext rather than keeping TransactionContext2 as a subtype or alias, because an alias would keep the confusion alive. The sibling classes in this package need the same change: PerformanceMetricsCollector, TransactionNameResolver, MetricsRecorder and SnapshotPolicy2.

In this file, the variable x and the import switch to TransactionContext. The import then matches the one already present, which leaves a redundant duplicate that should be tidied. I still need to confirm three things: that TransactionMonitorHandle.getTransaction() now returns TransactionContext, that TransactionContext exposes getCallGraph(), and that captureCallStack accepts it. The null check on x stays as it is. A test should drive recordCallStack with and without an active transaction. It should assert that the call stack lands in the transaction's call graph and that capture is invoked only when the transaction is non-null.